In the storage repository and the sync callback, the PUT request bodies are built into local variables named `putRequest`, even though they hold a `StorageItemBody` or `StorageBody` and not a request. Redundant parentheses also wrap some constructor expressions. This makes the code misleading to read, so it should be tidied with no change in behaviour.

Right now, both `onSaved` callbacks in StorageRepository build a body object, store it in a variable called `putRequest`, and on the next line create the actual `PutStorageRequest` in a variable called `request`. Two names that sound like the same thing, sitting next to each other, invite confusion. SyncStorageCallback has the same pattern inside its `onLoaded` loop. The body constructors and the `GetAllStoragesTask(...).execute()` call are wrapped in parentheses that do nothing.

My plan is to rename each of these variables to `body`, which matches its type, and drop the redundant parentheses. I'm not touching the `(new RequestCallback...)` wrappers, because they sit around anonymous subclasses with chained calls and changing them would be churn for little gain. The change is purely cosmetic: the same constructors get the same arguments, including `saveKey` and `saveItem.getKey()`. So existing tests should pass unchanged, and no new test is needed beyond checking that everything still compiles. I'll search for any other `putRequest` locals that hold bodies and rename them the same way.